When a beneficiary validation request fails without a response or without a body, as on a timeout, no listener is told, so the caller is left waiting with no result. Such failures should reach the listener as the usual generic error. Also, crash reports for these errors should no longer include the request URL and parameters, only the error itself.

In onErrorResponse, the existing branch only handles an error that carries a response with a body. It parses the body and notifies rechargeListener. Any other error notifies no one, and the Javadoc says so outright. The catch block already calls rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null). For the no-response case I'll add an else branch that makes that same call, so the caller gets the same generic error shape and needs no new handling. The exception is probably created by the Volley request, such as a timeout after the 300000 ms retry policy. One edge case: the else sits inside the try, so if onRecharge itself throws, the catch calls it a second time. That matches how the existing branch already behaves.

The Crashlytics call at the end runs for every error. Right now it prefixes paramsval, which is the URL plus params. I'll record only error.toString() here. paramsval stays, because onResponse still uses it, so I'll update its comment and the Javadoc to match. A test should simulate a timeout and check that onRecharge is called once with "ERROR", AppConfig.ERROR and null. It should also check that the recorded exception message has no request parameters.